Several detail-screen test classes each keep their own private copy of the "click a button, pick an item in the list dialog, press OK, wait for the setting frame" routine. The copies have drifted. Some accept "no pick" and some don't. Some await the frame and some just idle. A few tests inline the steps with ad-hoc waits or fixed sleeps. The same interaction should behave identically in every test, including the case of pressing OK on the preselected item. That would make these tests uniform, less flaky, and easier to extend.

Right now this test class, DetailScreensPart8Test, has a private setChoice(BaseDetailView, id, item) that does the following. It clears the server's received frames, clicks the view, and grabs the latest AlertDialog from ShadowDialog. It asserts that the dialog exists, clicks the given item, and presses the positive button. It then idles the main looper, awaits a SETUP_JSON frame within WAIT, and returns its JSON. Part6 has a near-identical copy that also accepts a negative item meaning "don't tap anything, just OK". Part7 has one typed on Activity that delegates to its own awaitSetup. Part1 and Part2 don't use a helper at all. They inline click plus positive press, and Part2 even waits a fixed AppHarness.run(100) and reads the setting afterwards.

The real need is one shared definition. AppHarness already hosts setNormal(server, activity, id, value) and setNormalRefused with the same shape: take the SiteServer and an Activity and drive the dialog, with setNormal returning the frame. So I'll add a static setChoice(SiteServer, Activity, int id, int item) beside them rather than pulling the routine up into a common base test class. These test classes don't share a base, and the existing call sites already speak "AppHarness.setNormal(server, s, ...)". The helper takes Activity rather than BaseDetailView so it covers screens like DV_GCTDDC530FreezeDryerV100_Activity and DV_Chiller2CycleV24 too. I'll take Part6's variant as the base because its negative-item branch is the superset. Tapping nothing and pressing OK must still send the preselected value, which the Part1 voltage, Part1 room-sensor, Part2 schedule-start and Part6 cooling-step cases rely on.

In this file the work is mechanical. I delete the private setChoice and rewrite the three call sites to AppHarness.setChoice(server, s, ...): btnConnOilLevel2 to 305, btnSetupBPOutput to 360, and btnSetupBPDamperOutput to 257. I then drop the imports that only the helper used: assertNotNull, Looper, Map, Shadows and sitestub.Frame. AlertDialog, ShadowDialog and ShadowViewGroup still appear in the import block, so they probably have other users in this file. That needs a compile check rather than assumption. Part7 keeps its own awaitSetup and its other dialog imports, and only the Activity import goes. Part1's press and awaitSetup helpers may become unused after the swap, so I should look at whether anything else calls them.

One behavioural shift to watch is in Part2. The old flow slept 100 ms and read the last setting. The new flow awaits the frame with WAIT and asserts on the frame itself. That's stricter and should be less timing-sensitive. It will fail loudly if no frame arrives. Also, every caller now gets the "dialog of <resource name>" assertion, so a missing dialog names the button instead of throwing a NullPointerException.

The tests themselves are the pin. Each converted call still asserts register and value through assertSetting. The -1 cases cover the "OK on the preselected item" path, and the Part6 cooling-step test pairs -1 (sends 2) with 0 (sends 1). That shows the item argument is honoured in both branches. I'll run all the detail-screen suites to confirm the expected register values are unchanged.